The language selection screen's code is hard to read because of leftover, meaningless names. Loop counters in LanguageSelectionActivity are called i1 and i2, even where there is only one loop in scope, and a comment there refers to add(i2, ...). Related adapters and helpers have the same kind of clutter. Rename these to conventional names so the code reads naturally and stays easy to maintain. The behaviour of the language list, its ordering and the downloaded-language refresh must not change.

In LanguageSelectionActivity, one method has a loop over checkedItemPositions indexed by i1. It reads a position and an isChecked flag and does nothing with either. A second loop, indexed by i2, copies languages into a langs array. Further down, the refresh code walks listLanguages with i2 and builds a CodeNameTranslations for each entry. It then calls add(i2, ...) on customlistlanguages, listLanguagesChanged and listLangCode. The numbered suffixes add nothing. Each loop's counter is scoped to its own for statement, so plain i cannot collide, and the counters in the first method never coexist.

I'm doing a pure rename to i. I'm not restructuring, for example turning add(index, x) into add(x) or deleting the loop whose body is unused, because that would change more than naming. The comment explains that the three lists start empty, so add at the index always appends and keeps them aligned. That reasoning still holds with i. I only update the identifier in the comment so it matches the code. Inside the long body of the refresh loop I need to check that no other i is declared, because a nested loop reusing i would fail to compile or would shadow the counter.

The same cleanup spans other files. FileFilter becomes LanguageFilter in both adapters, redundant toString calls go away, the unused list2 locals are dropped, AdManager's held activity is renamed to currentActivity, and a dialog's exception message is corrected. Tests should confirm that the refreshed list keeps customlistlanguages, listLanguagesChanged and listLangCode index-aligned with listLanguages, and that the order is unchanged.